The view binding class for the fragment_prueba_trafo_c layout looks up every view through a `ViewIds` holder imported from the app's `R` class, and several sibling binding classes use `R.ViewIds` in the same way. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The binding classes should refer to view ids the standard way, so the project compiles and each screen binds its views as it did before, with unchanged checks and error reporting.

FragmentPruebaTrafoCBinding's `bind` runs through a labelled `missingId` block. For each view it stores the id in the local `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null, so the failure path can name the view that was missing. It covers the app bar, the 24 grid inputs (groups la, lb and lc, rows 1 and 2, columns error, pri, rtc and sec), then prom_1, prom_2 and serie, the title layout, the save button, the add card, the RecyclerViewWithStates, two text views and the toolbar. Every one of these ids is written as `ViewIds.something`, using an import of `sas.sipremcol.co.me.R.ViewIds`.

That is the fault. The resource class generated for the app puts view ids in the nested class `id`. I can't tell why `ViewIds` is used here, but it very probably does not exist on `R`, so both the import and every use fail to compile. The other binding classes have the same problem: ActivityDigitarDatosTelemedidaBinding and ActivityInspeccionPreviaBinding write `R.ViewIds.x` in full, and FragmentPruebaTrafoTBinding uses the same import as this file.

The fix is to use `R.id.x` for each id and delete the `ViewIds` import. The file already imports `sas.sipremcol.co.me.R`, so nothing new needs importing. I can't keep the short form with some other import, because Java has no import aliases. I can't add a `ViewIds` class to `R` either, because that class is regenerated from resources on every build. I did consider the sibling TrafoT binding's approach of passing the local `id` into `findViewById` so the constant appears only once per view. That would be a second change mixed into this fix, though. Here I only swap the id references and keep each two-line step in its current form, as the class comment describes.

None of the behaviour should change. Each lookup still assigns `id` before it searches, so a missing view is still reported under its own id and not the previous one. The search still covers the whole subtree under `rootView`, and when two views share an id the first match still wins. The order of lookups, the null checks and the `break missingId` exits all stay the same. I need to make sure every one of the 35 lookups is converted, both the assignment to `id` and the argument to `findViewById`. If the two disagree, the code would look up one view and report a different one. Names with mixed case, such as `materialButton_save`, `materialCardView_add`, `recyclerViewWithStates`, `textView_count` and `textView_image_header`, have to stay exactly as the layout declares them.

Outside this file, I apply the same replacement to the other binding classes: drop the `ViewIds` import in FragmentPruebaTrafoTBinding, and turn `R.ViewIds` into `R.id` in the activity bindings. Other files probably do the same thing too, so I still need to search the whole project for remaining `ViewIds` references. Until they are all gone the module won't build.

A test should start by confirming that the module compiles. Then it should inflate fragment_prueba_trafo_c, call `bind`, and check that every field is set and none is null. For the failure path, it should inflate a layout with one required view removed, for example one grid cell like `input_lb_2_rtc`, and check that binding fails with a message naming that resource. That pins down that each `id` assignment still matches the lookup right after it.